The level badge views in IdentifierLayout stopped compiling after the `bindUI` parameter that selects badge kind was renamed from `iCPlateType` to `type`. Update the wealth-level and charm-level call sites so the layout builds again, with badge rendering unchanged.

Today IdentifierLayout calls `bindUI` on its level views with the named argument `iCPlateType`. It passes 1 with `userInfo.wealthLv` and 2 with `userInfo.charmLv`, followed by two `DimenRes2.dp14` sizes and a `marginLeft` of `SizeUtils.dp2px(6f)`. The parameter in `bindUI`'s signature is being renamed to `type`. Kotlin named arguments are bound by name, so every call using the old name fails to compile. This hits both wealth bindings, one near the top and one further down, and the charm binding.

I could make the remaining arguments positional or keep the old name through an overload. Renaming the named argument to `type` is the smallest fix and keeps the 1/2 meaning readable at each call site. Only the argument name changes; the values, dimensions and margin stay the same. Other callers of `bindUI` elsewhere probably need the same rename, so I still need to search for them. A check should confirm that wealth badges still use type 1 and charm badges type 2.